The series list screen's header comment no longer matches what the screen shows. It still describes a search field followed by category and custom-group chips above the list. In fact the chips now sit in a bottom sheet, and the top of the screen is a bar with search, filter and sort icons. The chip row inside that sheet is also indented as if it were not inside the sheet, so the code reads misleadingly. Anyone working on this screen should be able to trust the comment and the layout of the code. Behaviour must stay exactly as it is.

SeriesListScreen opens a ModalBottomSheet when categorySheetVisible.value is true and dismisses it by setting that flag to false. Inside the sheet is a LazyRow of FilterChips. The first chip is "all categories", selected when no selection is active, and it calls viewModel.selectGroup(null). Then come the custom groups, which call selectGroup with their groupId, and then the category names, which go through SeriesDetailHandlers(viewModel, 1). The KDoc above the function still describes a search field followed by the chips, as if the chips were always on screen. Someone reading it would look for inline chips that are no longer there.

The KDoc gets rewritten to describe the bar. Its search icon reveals the search field, its filter icon opens the sheet of category chips and, with premium, custom-group chips, and its sort icon opens the sort menu. The rest of the comment stays as it is: series grouped by category, flat once a category or custom group is selected, groupName applied through SearchQueryEffect, and taps going through SeriesDetailHandlers. I keep the wording tied to what the composable does and avoid any implementation detail that could go stale again.

The LazyRow and its three item blocks currently sit at the same indentation as the `if (categorySheetVisible.value)` line. The closing brace of the sheet then hangs alone under them, which makes it look as if the row were a sibling of the sheet rather than its content. I only re-indent the block one level so it visibly belongs to the sheet lambda. The chips, their selected conditions, their onClick handlers and the padding and arrangement values all stay identical, and nothing is reordered. I could restructure the content into a separate composable, but the rest of the file keeps it inline, and a pure re-indent keeps this change free of behaviour changes.

Because nothing executable changes, there is no new behaviour to test. Any existing UI test that opens the filter sheet and taps the "all categories" chip, a custom group or a category should pass unchanged. The one thing still worth checking is that the premium-only wording in the comment matches how customGroups is populated, since that gating is probably done elsewhere.